The scan screen's fragment leans on its view model for work that belongs to the screen. The view model subscribes to NFC, collects scenario results, reacts to back presses and recreates the activity on reset. This keeps the view model tied to the UI. The fragment also still uses the old setter-style theme and inset calls and imports the connection error screen from its old location, so it no longer fits the shared base class and the connection UI package. The fragment should own this lifecycle-bound work itself, with the same scopes and behaviour as now.

Today onViewCreated starts three coroutines that each call into ScanViewModel. activateNfcReceiver and subscribeNfcFlow run on the view's lifecycleScope, and subscribeActivation runs on the fragment's own lifecycleScope, so it can outlive the view. The resetEvent observer calls stopAllServicesAndRecreateActivity. That is UI work in the view model. I am moving the NFC subscription, the scenario-result collection and the back-press collection into small collaborators in app.ui.connection: SubscribeNfcCoroutine, ScenarioResultsCoroutine and BackPressCollector. Each one takes the fragment. On reset the fragment calls requireActivity().recreate() itself.

The collaborators still need the view model, and `viewModel` is private. I am adding an internal scanViewModel getter so they can use the same instance. This is better than passing the view model separately or making the delegate itself visible. I keep each collaborator on the scope it has today. The first two stay on viewLifecycleOwner.lifecycleScope. The back-press one stays on the fragment's lifecycleScope, as the existing comment says. I also keep the WeakReference activity hookup that onStop depends on. The base class now exposes lightTheme and applyWindowInsets as properties, so I switch to assignments. connectionErrorScreen now comes from app.ui.connection. The other fragments in this package are moving the same way.

One point needs care. The old reset method's name suggests it also stopped services before it recreated the activity. I still need to check whether that teardown now happens somewhere else, such as in onStop or in the view model's clearing. If it does not, a reset could leave services running. A test should confirm three things. NFC and scenario-result collection start and stop with the view. Back-press collection lasts until the fragment is destroyed. A reset event recreates the activity exactly once per emission.